The order screens compare the product type against bare numbers: 4001 for seat tickets, 4002 for coupons and 4005 for group-buy deals. These numbers are repeated across the order commit screen, the order detail screen, the order list adapter and the my-orders fragment. A reader has to learn by heart which number means which product. A typo in one copy would quietly send an order down the wrong branch. We want every one of these checks to refer to the product type by a readable name that is defined in one shared place. The app should behave exactly as it does today.

In the order commit activity, the product type decides a lot, and each time it is an integer compared against a bare literal. It picks the analytics label in the pay-confirm event ("seat", "coupon", "groupon"). It decides whether onResume recomputes the seat-lock countdown and whether the timer view is visible. It selects the switch case that fills the movie, coupon or group-buy views. It sets the "type" extra and the id extra passed to SelectCouponsActivity. It chooses the request class sent on payment: OrderPayRequest, CouponConfirmRequest or GroupBuyConfirmRequest. It also gates the group-buy coupon support check and the early return in showSeatLockNotice. Across all of these, 4001, 4002 and 4005 appear over and over with no name attached. Only a few comments say what they mean.

The trouble is not a broken behaviour. The meaning of these values lives only in scattered literals and in a handful of comments. The same three numbers appear in OrderDetailActivity, OrderListAdapter and MyOrderFragment as well. Nothing links the copies, so a mistyped value would compile and simply take the wrong branch.

The natural home for names is the Order document class. It already models an order and exposes getProductType(), and the other screens already import it. I'll give it TYPE_SEAT, TYPE_COUPON and TYPE_GROUPBUY, set to 4001, 4002 and 4005, as compile-time int constants. They have to be compile-time constants because this file uses them as case labels in the switch on orderPayVo.getProductType(). That rules out an enum, which would also force conversions wherever an int arrives from the server or goes into an intent extra. Keeping plain ints means the intent extra "type" still carries the same number. The receiver in SelectCouponsActivity therefore keeps working without any change. This file does not import Order yet, so I need to add com.netease.movie.document.Order to its imports.

Edge cases are about keeping each mapping exact. Every 4001 must become TYPE_SEAT, every 4002 TYPE_COUPON and every 4005 TYPE_GROUPBUY, with nothing swapped. This matters most in the paired statements of the coupon-selection block, where the condition and the putExtra value must stay in step. The negated check in showSeatLockNotice (productType != 4001 || rePay) must keep its shape. The comparison order (constant first or last) can stay as it is in each place, since it makes no difference for ints. Other product types fall through untouched, because the replacement adds and removes no branch.

Beyond this file, the same swap applies in OrderDetailActivity, OrderListAdapter and MyOrderFragment, and the constants themselves must be added to Order. SelectCouponsActivity probably still compares the "type" extra against literals and is worth converting too. I'll search the project for any remaining 4001, 4002 and 4005 literals so that no stray copy survives. The comment in OrderListAdapter that mentions "type 4001" can stay accurate, since the value is unchanged.

A test should pin the constants' values to 4001, 4002 and 4005, so that a later edit cannot silently shift them. For the commit screen, it is worth checking that a seat order still shows the timer and builds an OrderPayRequest. A coupon order should still build a CouponConfirmRequest, and a group-buy order a GroupBuyConfirmRequest. The intent to SelectCouponsActivity should still carry the same numeric type for each.